Tests that wait for background work through LoginActivityTest.await also move the main looper's clock forward while they wait. Delayed main-thread tasks can then fire before background work, such as image loading, has finished. That makes the tests flaky. Waiting should run only what is already due, and it should get more real time before it gives up.

Right now await loops on the condition, calling idleFor(10) each pass, and fails with "timed out" once it has made 500 passes. Each idleFor(10) probably advances the looper's clock as well as running tasks, so a long wait also pushes simulated time forward. The screens read the shown image about a second after they open. If a slow off-thread load eats up that time, the delayed read fires early and sees no bitmap. I want await to leave the clock alone. Each pass should run only what is due with shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10) so background threads get real time. An interrupt becomes an AssertionError. I am raising the limit to 1000 passes, about 10 s, because the real loads may be slow.

Callers that depend on time passing still need a look. The code that opens the screens should first await a loaded bitmap on the SubsamplingScaleImageView and only then call idleFor(1100). The crop test needs a longer idleFor while its image loads. A test should check that delayed tasks stay queued through an await.